The random video match test only checks that both users learn of the pairing. It never checks what happens when one of them skips the other. A skip should reach the partner by an IM message, which his page reads as her leaving, and the skipper should go back to searching. The test should cover this path.

At the moment MatchTest drives Lea and a second user into a pair. It then asserts that the server's IM push to him carries "app:matchsuccessmsg", with fromid 941 and version 42, and it stops there. The skip button on the match page, ready_connect_sikp, is never exercised, so a broken skip message or a page stuck after skipping would go unnoticed. I want the same test to continue from the paired state. Writing a separate test would repeat the whole setup, and the success-message checks already leave the pair matched.

Lea presses the skip button through Finger. I then wait for an im_pushes row where uid is 942 and objectName is "app:matchingactionmsg". That message content should carry name "Lea", fromid 941, toid 942 and type 4. Type 4 is the action his page reads as her leaving. I join the four fields into one string so a failure shows them all at once. The push is asynchronous, so I use waitFor rather than reading the store straight away. The last check is that Lea's match_ready_search_lin becomes visible again, which means she is back to searching. The class comment gets a clause noting that a skip reaches the partner the same way.